When a user enters a live room, the room chat is supposed to show a welcome line such as "Amy has entered Bob's live room. Welcome!" Today that line never shows up. The entrance event reaches the chat, but no row is rendered. Entrance messages need to appear in the chat list like other chat items so viewers can see who has just joined. The behaviour should also be covered by a test so it does not silently break again.

MsgProcessor turns each incoming message into a holder data type through an if/else chain. System messages become SystemMsgData, chat messages become AvatarMsgData, ChatGiftInfo becomes GiftMsgData, UserSystemMessageInfo has its own branch, and so on. A ChatEntranceWaterInfo matches none of these branches. Depending on what the rest of the chain does, it is probably dropped or never turned into a row. That fits the symptom: posting EntranceChannelWaterEvent leaves nothing in the adapter.

The fix is one more branch that wraps ChatEntranceWaterInfo in SimpleMsgData and hands it to onMsgProcessed. The pieces for this already exist: entrance info carries a prebuilt showContent text, so SimpleMsgData fits better than a new holder type. I place the branch after the isChatMessage check and before the ChatGiftInfo check. That way, if the entrance info also implemented IChatInfo with isChatMessage set, the avatar branch would still take precedence, as it does today. I still need to check that SimpleMsgData has a working view holder wired into the adapter, because otherwise the row is added but renders badly.

The test opens the chat and posts EntranceChannelWaterEvent("Room", "Amy", 1, "Bob"), then idles the main looper. It asserts that the adapter's getmData() holds exactly one row, that the row is a SimpleMsgData, and that its chatInfo.showContent reads "Amy has entered Bob’s live room. Welcome！". Checking the exact text pins down both the routing and the formatting, including the curly apostrophe and the full-width exclamation mark.